The composable code that builds the profile screen keeps several values in locals named str, str2 and str3. One holds the delete-dialog text, one the change-password label and one the delete-account label. Someone reading the code has to trace each one back to its view-model field to learn what it holds, and that makes the dialog and action-list wiring easy to misread when editing it. I want these locals renamed to say what they contain. The screen should behave exactly as it does now, and the same values should reach showAlertDialog and ActionList.

In the first case branch, the value of getViewModel().deleteDialogText is cast to String, stored in str, and later passed as the first argument to AlertDialogsKt.showAlertDialog. In the second branch, when canChangePassword is true, changePasswordLabel is read into str2 and paired with an ActionRunner for onChangePassword. When canDeleteAccount is true, deleteAccountLabel is read into str3 and paired with a runner for askForAccountDeletion. Each pair goes into the list that ActionList receives. The only problem is readability. The neighbouring locals already have descriptive names, such as onDismissCallback, onConfirmCallback, changePasswordAction and deleteAccountAction, so the str names are out of step with them.

I plan to rename the locals to dialogText, changePasswordLabel and deleteAccountLabel, so that each one echoes its view-model field. I will not restructure anything else. The startReplaceGroup and endReplaceGroup calls, the remembered callbacks, and the ActionRunners that are rebuilt on each pass all stay as they are, because changing them could alter composition behaviour. Giving a local the same name as the view-model property is fine, since the property is always reached through getViewModel() and the local cannot shadow it. The labels are declared inside their separate if blocks, so those two names do not collide either. I do need to confirm that nothing else in the enclosing method already uses dialogText, changePasswordLabel or deleteAccountLabel as a local. Each variable is used at only one place after it is declared, so only those call sites need updating.

This change should not alter behaviour, so no new logic needs testing. Existing checks should still show that the dialog gets the delete-dialog text and that the action list contains the change-password entry and the delete-account entry only when their flags are set, in that order. Compiling the file is the main check that every reference was renamed.